The playlist loading in Audio19636 uses a hard-coded 86400000L for its one-day maximum age, in two places. A nearby comment spells out the arithmetic to explain it. The raw number is easy to mistype and hard to read at a glance. The one-day limit should be stated in a self-explanatory way, and these activities should treat it the same way, with no change in behaviour.

Right now, when the playlist is expandable, the code calls loadPlaylist with 86400000L. It passes 0L instead while track info is showing or being restored. The broadcast handler also calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The comment above the first call explains the literal as 24 × 60 × 60 × 1000. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code, so a typo in either literal would go unnoticed. The sibling activities carry the same literal.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS at both call sites. That constant is exactly 86400000L and is already part of the platform. I don't need to add a private constant to this class or to each sibling. The comment then only has to say "one day" and explain the 0L case.

The value is identical, so the ternary, the 0L branch and the SAVED path behave exactly as before. A test only needs to confirm that loadPlaylist still receives 86400000 on a fresh start and on SAVED, and 0 during track-info restore. I'll apply the same replacement in the other Audio activities so they stay consistent.